The dashboard has no way into merging or mixing songs, even though the app is meant to merge and mix tracks. Users should be able to tap dedicated merge and mix buttons on the dashboard and reach screens where they pick songs and combine them.

Right now DashboardActivity wires the speed, bitrate and video buttons to openSelector with a SongSelector mode, and the collection button opens MyCollectionActivity directly. Nothing leads to merging or mixing. Those flows are different from the one-song tools. JoinActivity keeps an ordered list of picked songs, and MixActivity takes two picks plus a duration mode from its spinner. So they can't be another SongSelector mode, because each one builds its own list through the sound picker on request 978. Like the collection button, mergeButton and mixButton should just start JoinActivity and MixActivity with a plain Intent.

The layout still needs mergeButton and mixButton ids, or findViewById returns null and the click wiring crashes on start. Both activities also have to be declared in the manifest, which needs a look. A test should check that tapping each button starts the right activity. The merge and mix behaviour itself is pinned by MergeMixTest: a merge with one song shows the minimum-track error, a merge of 1 s and 2 s lasts about 3000 ms, and a mix of 2 s and 4 s lasts the shorter or the longer length depending on the spinner mode.